The product detail screen crashes when a product has no selling unit. The binding still asks the view model whether the unit is kilograms, and it runs a non-null parameter check on "salesUnit" that throws. A missing unit should fall back to the default display instead of taking down the screen.

At present, viewModelSellingUnit is set to null when the selling unit can't be read. Two places then only check that viewModel is non-null before using it. The first calls viewModel.isKilogram(viewModelSellingUnit). The second builds the amount text, and before calling isKilogram it runs Intrinsics.checkNotNullParameter(viewModelSellingUnit, "salesUnit"). That check throws on a null unit. isKilogram probably declares a non-null parameter too, so passing null into it can fail in the same way.

The fix is to extend both guards to also require viewModelSellingUnit != null. The existing else branches then supply the fallback values, so I don't need to invent new defaults. Dropping only the checkNotNullParameter call would still hand null to isKilogram, so it isn't enough. A test should bind a detail whose selling unit is null and assert that no exception is thrown, that viewModelIsKilogram takes its else-branch value, and that the amount text is the fallback. It should also confirm that kilogram formatting still works when a unit is present.